The generic base class that every presenter extends is called WifiListItem, so WifiInfoPresenter, AboutUsPresenter and others appear to extend a list row. That misleads anyone reading the MVP layer. The base class should have a name that says it is the common presenter base.

Today WifiInfoPresenter extends WifiListItem<WifiInfoView> and implements WifiInfoContract. It takes a Context and passes it to super. Despite its name, WifiListItem is the generic presenter base: AboutUsPresenter extends it the same way. The MVP screens collect presenters into a List<WifiListItem> through hooks such as addPresenters, createPresenters, collectModules and initPresenters. Into those lists they put WifiListPresenter, HomePagePresenter, QuickCleanPresenter, ValidityPresenter and TemperatureChecker. The name hides what the type is and what these lists hold.

I am renaming the type to BasePresenter in the same base package rather than adding a wrapper or alias, because a rename keeps a single type and leaves behaviour alone. Each subclass's extends clause and import has to follow. So does every hook override's List parameter type, and the base activity, fragment and dialog-fragment classes that declare those hooks probably need the same edit. Nothing should run differently. The real check is that the project compiles and that screens still register and drive their presenters as before.